When editing a purchase settlement, two things go wrong. After every document is deleted, the document chooser still treats the old receipts as part of the settlement. And if the attachment upload fails, the save goes ahead anyway and drops the new attachments without telling the user. Both should behave correctly, and a failed upload should be reported to the user.

In the click handler that opens the document chooser, listDj is cleared only inside the branch that runs when listGoods has items. If the user removes every document, the branch is skipped and listDj still holds the earlier receipt ids, so the chooser marks receipts as present that no longer are. The fix is to clear listDj unconditionally and then refill it from listGoods. An empty list must produce an empty id set.

In the upload callback, a response code of 0 collects the uploaded file data and calls Submit(). Any other code also calls Submit(), which saves the settlement without the new attachments. I want a failed upload to stop the save: close the progress dialog and show a short toast reading "附件上传失败". This matches what the exception path already does by closing the dialog. Tests should check that no save request is sent when the code is non-zero, and that a successful upload still submits with the attachments included.